The markdown renderer's per-element components only work inside a `Column`, because each one must be called with a column scope. So markdown can't be composed from a `Row`, a `Box`, or a bare composable without adding a wrapper layout. I want the element components and element dispatch to be usable from any composable context.

While the component set is being reworked, I also want to drop the separate link-definition slot. By default it only reuses the text component, so link definitions should simply render through the text component.

Today every entry in `MarkdownComponents` is typed as a `@Composable ColumnScope.(MarkdownComponentModel) -> Unit`. Both `handleElement` overloads are `ColumnScope` extensions. The big `when` over `node.type` calls each component as `components.heading1(this@handleElement, model)` and so on, threading the column receiver through explicitly. `ignoredMarkDownComponent`, used for end-of-line elements, carries the same receiver type. So dispatch can only start from inside a column, and every custom component is compiled against `ColumnScope` whether it needs it or not.

The fix I want is to remove the receiver entirely rather than swap it for another scope. Each component becomes a plain `@Composable (MarkdownComponentModel) -> Unit`, and `handleElement` becomes an ordinary composable. The call sites shrink to `components.text(model)`, `components.codeFence(model)`, and so on.

There are two alternatives. One is to keep `ColumnScope` and have callers wrap in a `Column`, but that adds layout nodes and still forces vertical arrangement. The other is to pass the scope as a parameter, which is the shape I'm applying to the attachment badge classes that implement `@Composable (BoxScope) -> Unit`. That keeps an unneeded dependency here, because a markdown element doesn't inherently need column-only modifiers. The parent layout should decide arrangement.

Link definitions are handled separately. In `internalLocalMarkdownComponents` the `linkDefinition` entry is already `current.text`, so routing `MarkdownElementTypes.LINK_DEFINITION` to `components.text(model)` keeps default rendering unchanged. The cost is that anyone who supplied their own `linkDefinition` loses that hook. I'll accept that, since it's a public-facing removal and worth noting in the change description. `LINK_DEFINITION` still sets `handled = true`, so callers relying on the boolean see no difference.

Custom components that used `ColumnScope`-only APIs, such as `Modifier.weight` or `align` with a horizontal alignment, will stop compiling. They'll need to take a modifier from the caller or move that arrangement outward. The set of node types dispatched and the `handled` flag per branch should stay identical, and only the invocation form changes. The `include` parameter on the public overload keeps its default of `true`.

Other code has to move with this. The `MarkdownComponents` definition needs its field types changed and `linkDefinition` removed. The default component implementations need their receivers dropped. Every caller of `handleElement`, probably `MarkdownRoot` and the list, quote and paragraph components that recurse into children, needs the same treatment. I'll also check `TextEntry`'s use of `MarkdownRoot`, since its parameter names are changing alongside this.

Tests should pin down a few things:
- Each token or element type reaches the matching component with the right model.
- `LINK_DEFINITION` now invokes the text component.
- `handleElement` returns true for handled types.
- Markdown content composes correctly when hosted directly in a `Box` or `Row` rather than a `Column`.